On the voucher list screen, when no voucher has actually been chosen, a blank "chosen voucher" row still appears under the search area, with an empty name and a detail button. It should show only when a real voucher is selected, so the list starts with actual vouchers.

Right now VoucherListScreen shows the chosen-voucher row (promoName, detail TextButton calling onOpenDetailScreen) whenever chosenVoucher is non-null. After the list is cleared, probably by clearVoucherList, the chosen voucher is an empty VoucherModel rather than null, so the null check passes and the row renders blank. I'll treat a voucherId of 0 as "nothing chosen" and guard on it next to the null check, with a comment saying why. Changing clearVoucherList to set null would be cleaner in principle, but other consumers of that state probably rely on the non-null default and still need a look, so guarding here keeps the change local.

The edge case is a real voucher whose id is 0; I'm assuming ids start above 0. The delivery voucher screen test should pin this down: the first entry after "Search your vouchers" must be an actual voucher, "Free Americano", not a blank row.